When the activity hosting the text-input dialog is recreated, for example on a rotation, the dialog loses its custom title and hint and its OK-click listener. The user can type and press OK, but nothing reaches the caller. The dialog should survive recreation with the same texts and keep delivering the trimmed input. If the process is restarted, the reshown dialog must not crash.

InputDialogFragment keeps its listener and its title, hint and positive texts in fields that are set through constructors. It has no no-argument constructor. On a configuration change, the fragment manager rebuilds fragments reflectively, and those fields are gone, so the positive button's handler calls mOkClickListener.OnClick on nothing. A listener cannot go into arguments, so I'd rather keep the instance. The one-listener constructor calls setRetainInstance(true); the others chain into it through this(...). Then the same object, with its fields, survives the rotation and onCreateDialog runs again on it. A retained DialogFragment has a known snag: when the old dialog's view is destroyed, its dismiss message fires and removes the fragment. So in onDestroyView I clear it with setDismissMessage(null) before calling super.

A full process restart still rebuilds the fragment from scratch. For that case I add a public empty constructor. It probably leaves the null texts falling back to the search defaults. The OK handler now checks that mOkClickListener is not null, so a press there does nothing instead of throwing. The test should build an activity, show the dialog with the "App" title, and recreate the activity. It then asserts that the title survives and that typing "sky" and pressing OK reaches the listener.